The delete-from-drafts click handler builds its SQL where clause with a long, hand-rolled StringBuilder chain that is hard to read and review. It should express the same "published and datetime" filter plainly, with no change to which rows get deleted, matching similar cleanups across the codebase.

In the DeleteItemClickListener click handler, the where clause for helper.delete on DbTables.NO_PUBLISHED_DIARY is assembled with new StringBuilder(String.valueOf(DbColumns.PUBLISHED)).append("=? AND ").append(DbColumns.DATETIME).append("=?").toString(). The result is just the PUBLISHED column, "=? AND ", the DATETIME column and "=?". The selection arguments are "0" and dateTime. Plain string concatenation gives exactly the same string and reads like the SQL it produces, so I'll use that. I won't switch to String.format or a query builder, because that would be a bigger change than this calls for. The other delete sites that use the same where clause, such as the publish task, get the same treatment so they stay consistent.

Behaviour must stay identical. The placeholders and argument order stay the same, and so do the database close, the removal of the item at this.position from diaries, and notifyDataSetChanged. A test should check that deleting one draft removes only the row whose published value is 0 and whose datetime matches, and leaves other drafts in place.